The product model is moving its kotlinx serialization off the plugin-generated serializers and onto explicit serializers in the app's serializers packages. Product, ResultError and ChatDetail already point at theirs. Details, which a Product holds, still relies on the generated one, so it does not fit with the rest. Details should be serialized the same explicit way. The JSON it reads and writes must not change: every key stays optional, and a missing key stays null. Null values are left out unless the format asks for defaults. Suppliers and preparation rules keep their current shapes.

Details is a plain class with thirteen nullable properties, all defaulting to null, and carries a bare @Serializable. The compiler plugin builds its serializer today. Product now names ProductSerializer and expects Details to go through DetailsSerializer from app.product.serializers. So I switch the annotation to @Serializable(with = DetailsSerializer::class) and give that serializer the pieces it needs on the model side. That serializer lives in another file, and I still need to check that its descriptor lists the elements in the same order as the constructor.

I follow the shape the sibling models use: a secondary constructor that takes a seen bitmask first, a companion array of lazy element serializers indexed by position, and a static write function. I could put all the logic inside the serializer and call the primary constructor directly. Keeping the same three hooks as Product, ResultError and ChatDetail makes the serializers uniform. Unlike those models, Details has no required keys. The constructor therefore ignores seen, suppresses the unused-parameter warning, and passes everything through so absent elements stay null. Only two slots need a non-string serializer. Slot 2 gets a list of nullable suppliers built on SupplierSerializer. Slot 4 gets a String-to-String map for the preparation rules. Every other slot falls back to String.serializer() at write time.

The edge cases are about keeping today's output. In write, an element is encoded when it is non-null or when output.shouldEncodeElementDefault says the format wants defaults. Since every default is null, this matches leaving out default values. The preparation rules are typed as LinkedHashMap, so the decoded map must really be one, or the cast in the serializer fails. The comment records that MapSerializer decodes into a LinkedHashMap, and I rely on that. The supplier list has to keep nullable entries, which is why the element serializer is wrapped with nullable. The values list in write has to follow the property order exactly, or keys will be written under the wrong names. The existing equals and hashCode and the Gson annotations stay as they are.

A test should round-trip a Details with every field set, including a supplier list that contains a null. It should decode JSON that has only some keys, or none, and get nulls for the rest. With default settings, encoding should leave out null fields. With encodeDefaults on, it should write them as null. It should also check that preparation rules keep their insertion order and come back as a LinkedHashMap. Decoding a full Product with a nested details object checks that the two serializers work together.